We are moving the SDK's HTTP layer to the newer major version of OkHttp, whose Kotlin API exposes a response's status code, body and reason phrase as properties rather than methods. The update-CP network call still uses the old method-call style, so it no longer builds cleanly against the new library. It should compile against the new API while behaving exactly as before: the same C004, S500 and session-timeout codes, the same detail text, the same logging, and the same result parsing, in both the blocking and the async paths.

Today `UpdateCPApiNetworkCall` reads the response in two places: in `execute()`, and in the `onResponse` callback of the async path. Both call `response.code()`, `response.body()?.string()` and `response.message()`. The body is read once into `strBody` and reused for the log line, the connectivity check, the 5xx parse check, the session-timeout check and the later result parsing. After the reply arrives, a lost connection turns any status into C004. A 5xx whose body fails to parse as `CPSDKResponse` becomes S500. A status equal to `client.SESSION_TIMEOUT` always throws with the status number as text. In every case the detail is the body, or the reason phrase when the body is null.

The need comes from the library upgrade. In OkHttp's Kotlin API these accessors are properties, and the old method-call forms are deprecated, so this file stops compiling cleanly. The other network calls, including `GetTokenNetworkCall`, `GetConfigurationNetworkCall` and `CreateNetworkCall`, have the same shape and need the same treatment. The build file probably needs the dependency bump as well. Any remaining callers of `code()`, `body()`, `message()` or similar accessors elsewhere in the project still need a look.

I will switch each accessor to property access: `response.code`, `response.body?.string()` and `response.message`. The code itself suggests a few alternatives. I could keep the calls and suppress the deprecation, or wrap them in small extension helpers. Either would leave warnings, or would add an indirection that the sibling call classes don't use. Since all of those classes are being converted the same way, a direct, mechanical replacement keeps them alike. That matters because the comments in the configuration call already warn that the blocking and async paths must stay in lockstep. I will not restructure the checks or merge the duplicated blocks, so the change stays purely a migration.

For edge cases, `body` is still nullable in the new API, so the safe call and the `?:` fallback to `message` keep working as they do now. `message` is a non-null String, so the fallback still produces text. A null or empty body is still passed to Gson, which returns null instead of throwing, so a bodiless 5xx still passes the S500 check. The body must still be read exactly once, since a second read would fail. I also need to keep `statusCode` as the value that later parsing relies on. The odd session-timeout block, which throws inside its own try and throws again from the catch, keeps its current outcome: the status-code exception always surfaces. I am not altering it here.

A test should pin that behavior is unchanged for both `execute()` and the async callback. It should check that a 200 with connectivity lost gives C004 and carries the body. A 5xx with a non-JSON body should give S500 with that body. A 5xx with no body should give the reason phrase where a fallback applies. A session-timeout status should give an exception coded with that number as a string. A mock server response is the simplest way to drive these cases against the upgraded library.